In the award recipients list, rows that should show a picture sometimes show none after scrolling. Once a row has displayed a recipient with an "Empty" picture, any later recipient that reuses that row loses its image. Every recipient with a picture should show it, whatever the row showed before.

In getView of AwardRecAdapter, the row's holder is reused. When getAwrd_rec_pic() equals "Empty", awrd_pic is set to GONE. Otherwise Picasso loads the URL into the view, but nothing ever sets the visibility back. So once a recycled view has been hidden for an "Empty" recipient, it stays GONE for every later recipient bound to it. The comment above the branch even says so. That is the bug: view state set in one branch has to be reset in the other, because convertView carries over whatever the last bind left.

The fix is to set awrd_pic to VISIBLE in the else branch before the Picasso load, and to update the comment. I could instead reset visibility unconditionally at the top of the bind, but the explicit if/else keeps both states paired and is clearer. A test should bind an "Empty" item, then a real URL on the same recycled view, and check that awrd_pic is VISIBLE.